If copying the bundled database out of the app's assets fails partway, the truncated file stays on disk. Every later launch then opens that broken file as if it were the real database. A failed copy should leave nothing on disk, so the next launch copies the database again.

AssetDatabase streams the asset into dbFile through checkDB in 8 KB chunks. An IOException during the loop is only printed. The streams are then closed, and execution falls through to the open step. That step opens whatever sits at the path, or creates an empty database there if nothing does. So a half-written file stays in place. Because the copy probably runs only when the file is missing, it is never retried, and the app keeps working on a corrupt database from then on.

I'll set a flag once the copy loop finishes without an exception. After the streams close, if the flag is unset, I delete dbFile and return SQLiteDatabase.create(null), an in-memory database, for this run. I don't fall through to opening the path, because that would create an empty file on disk and the next launch would likely skip the copy again. What a test should pin down: a read that throws midway leaves no file at the path, and a later open copies the asset again.